The requirements specification manager no longer lines up with the specification data-access class. Several of its calls use DAO method names or signatures that the DAO no longer offers in that form: renaming a specification, looking up a node's subject path, listing archived specifications or versions, and saving specification edits. The manager should build again against the DAO as it now is. Renaming, node-path lookup, copy checks, version listing and edit saving should keep working as before, with the same history events and status messages, so specification screens and copy operations don't break.

Right now the manager calls `renameSpecification`, a three-argument `getSpecificationSubjectsPath(nodeId, nodeType, isSubject)`, `getArchivedSpecifications`, `updateSpecificationDetails` and a string-based `getSpecificationVersions` on `RqmSpecificationDao`. The DAO has been reworked alongside other callers. For example, `getSpecificationsByIds` now takes `List<?>`, a `getSpecificationHierarchy` lookup has appeared, and `getProjectIds` callers in the artifact manager now receive `List<Integer>`. So these call sites probably no longer resolve. The fix is to point each one at the DAO operation that now covers it, not to bring back the old DAO methods.

Most of the mapping is direct. The rename branch calls `updateSpecificationNames` with the same project, subject, original name and new name. Its existing follow-up of fetching archived specs by status on success stays as it is. `updateSpecification` calls `updateSpecificationState(specification)`. The history insert and the "Specification Updated Successfully" message stay. `findSpecificationsOfSubject` and the copy-verification block both switch to `getArchivedSpecificationsByStatus`, which the rename branch already uses with the same int/int/String/String shape. I'd rather reuse that one listing method than keep two near-duplicates. For `getNodePath`, the DAO path lookup now takes only `nodeId`. I keep the public `getNodePath(nodeId, nodeType, isSubject)` signature so callers don't change, even though `nodeType` and `isSubject` are no longer passed through. I still need to check that the single-argument lookup gives the right path for both subject and specification nodes, because the old call told it which kind it had.

`findSpecificationVersions` needs the most care. It takes `projectId` and `subjectId` as strings, and I'm now feeding them through `Integer.parseInt` into `getArchivedSpecificationsByStatus`. A null, empty or non-numeric id will now throw `NumberFormatException` in the manager, where the old string-based DAO call may have handled it differently. I should check what its callers pass. The copy block already parses `targetProjectId` and `targetSubjectId` the same way, so that risk is not new there. It also passes null for both spec name and status, relying on the by-status query to treat null as "no filter". That needs a look in the DAO and its SQL: if null is bound literally, the copy check would find nothing and report every entry as failed.

Beyond this file, other callers of the removed or reshaped DAO methods probably need the same treatment. The artifact manager's `List<Integer>` change is part of the same sweep. Any remaining use of the old names elsewhere should be found by building the whole project.

Tests should pin down the following. Renaming a non-1.00 specification updates the names and re-reads archived versions under the new name. `findSpecificationVersions` with numeric string ids returns the same list as `findSpecificationsOfSubject` with the parsed ints. Copy verification finds a copied spec when name and status are null. `updateSpecification` still records an edit history event on success. `getNodePath` returns the expected path for both a subject node and a specification node.